Across the mall view models, the page size sent to the product list, search and hot-recommend requests is written inline as "10" in several places, and as "15" in one. Changing the page size today means hunting down each string by hand. All of these call sites should read their page size from one shared definition, with no change to what is sent.

In PictureFrameViewModel, the product list call passes id, the literal "10", page.toString() and parent_category_id to repository.getProductList. BeautifulNameRVViewModel, SearchViewModel and MallViewModel also hard-code "10" in their list calls. ArbitrageViewModel hard-codes "15". There is no single value to change, and the copies can drift apart. So I move the sizes into the module's MallConstant object, next to MallRepository. I keep them as strings because the repository methods take strings. The value must stay "10" here so the request does not change. The "15" case gets its own separately named constant. I don't force it onto the shared size, because that would change how many items ArbitrageViewModel asks for.

Each caller needs the MallConstant import. The comments in SearchViewModel and MallViewModel still mention "10". That stays true, but I should check them so they don't go stale later. A test would check that getProductList is still called with "10" as the size argument here, and with "15" in ArbitrageViewModel.